The date fields in NettingReportData (start, end, first transaction and last transaction dates) do not go through our shared date format when the class is handled by Jakarta XML Binding. The adapter they name is written for the older javax binding API. These dates should marshal and unmarshal exactly as they do elsewhere, with the same format as the existing javax code. The same fix is needed across the other model classes that have Date fields.

Each Date field in NettingReportData is annotated with XmlJavaTypeAdapter(DateAdapter.class), along with XmlSchemaType "dateTime". The model classes are moving to jakarta.xml.bind; VoucherData already uses the fully qualified jakarta XmlJavaTypeAdapter. DateAdapter, however, is probably a javax XmlAdapter. A jakarta runtime needs a jakarta.xml.bind.annotation.adapters.XmlAdapter subclass, so pointing it at the javax adapter leaves these fields without our format, or makes the context fail to build. I will check that this file's annotation imports really are the jakarta ones.

I don't want to switch DateAdapter itself to jakarta, because javax callers probably still depend on it. I also don't want a second copy of the formatting logic that could drift. Instead I'll add a small JakartaDateAdapter that extends the jakarta XmlAdapter<String, Date> and hands unmarshal and marshal to an internal DateAdapter instance. That keeps a single format. Then every jakarta-bound Date field (here, ReverseInstruction, BatchItemInformation, ApprovalDetails, VoucherData and others) should reference the new class. A test should marshal a NettingReportData with all four dates set and check that the strings match what DateAdapter produces. It should also unmarshal them back to equal Date values, and confirm that an omitted date element still comes back as null.